The ring-buffer queue class in the UI package has single-letter names for its fields (a, b, c) and public methods (a, c, d), plus a private helper b. Callers and readers cannot tell what each one does without tracing the index arithmetic. The wanted result is descriptive names for the storage array, the two indices and every operation. Behaviour stays exactly the same, so the class is readable and safe to maintain.

The class keeps a power-of-two array that starts at 16 slots and has a head index b and a tail index c, both wrapped with a mask of size minus one. Method a writes at the tail, advances it, and doubles the buffer once the tail catches the head, so equal indices only ever mean empty. Helper b does the doubling: it copies the head-to-end segment first, then the wrapped prefix, and resets head to 0 and tail to the old size. Method c tests for empty. Method d returns null when empty; otherwise it clears the head slot and advances the head. I am renaming these to elements, head, tail, addLast, ensureCapacity, isEmpty and removeFirstOrNull, which follow familiar deque naming. I am changing no logic. The comment on the full/empty invariant gets reworded to use the new names.

The public methods are renamed, so every caller of a, c and d has to be updated. That includes any subclass, since the class is open. I still need to search the project for those uses; they are probably in UI event or task handling. A test should pin down FIFO order across a wrap-around and across a growth past 16 elements. It should also check that isEmpty is true after draining and that removeFirstOrNull returns null on an empty queue.